The popup in BroadesSpecialSelect gets its width from a bare -1, and only a comment explains that this means MATCH_PARENT. Readers should see the full-width intent from the code itself, in the same style being applied to the other address-selection popups, with no change in behavior.

Right now BroadesSpecialSelect builds its PopupWindow around mViewFlipper with width -1 and height HEIGHT. A two-line comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The value works, but the meaning lives only in the comment, and a bare -1 is easy to misread or copy wrong. LocationSelect has the same pattern and is getting the same treatment, so this class should match it.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. That is the inherited ViewGroup constant, so the value is still -1 and the popup stays full width. Using LinearLayout keeps this class consistent with LocationSelect. The comment can drop the explanation of -1 and just say the popup spans the full width with the height tier chosen in the constructor. I still need to check that LinearLayout is imported in this file. HEIGHT, the flip interval, the background drawable and the focus setup all stay as they are. Since the value is identical, the only useful test is one that shows the popup still opens at full width.